The real-time tracking screen has three problems. First, the car marker and its track are drawn at the raw GPS coordinates, not at the offset coordinates the map uses, so the car shows up displaced from the road it is really on. Second, after the user leaves the screen (for example to the track monitor) and comes back, the position stops refreshing. Third, once the details panel for a tapped car is open, the only way to dismiss it is to tap somewhere else on the map, because its close control does nothing.

Today CarTrackMap builds every LatLng from pos.getLatitude() and pos.getLongitude(): the marker position, the centre used to work out the 300 m bounding corners, the centre passed to zoomToBounds in showCarPosition, and each new track point. CarCurPositionInfo already carries offset coordinates through getOffsetLatitude and getOffsetLongitude, which are the ones suited to the map. I am switching all four call sites to the offset pair. I am also removing the raw getters from CarCurPositionInfo so a later caller cannot fall back to raw GPS by mistake. The setters stay, because parsing still fills those fields. Other users of the raw getters may exist elsewhere, so I need to check that the project still compiles after the removal.

For polling, RealTimeMapListener.onMapReady calls startRefreshTimer, and that is the only place the timer starts. Probably the timer is cancelled and set to null on pause, and onResume only resumes the mapView, so nothing restarts it. I could start the timer unconditionally in onResume, but then it could run before the map can draw anything. So I am adding a mapReady flag on the activity, set in onMapReady. onResume restarts the timer only when mapReady is true and refreshTimer is null. The null check avoids a second timer, and the flag keeps the first resume, which comes before the map is ready, from doing anything.

For the panel, I register the activity as positionInfoView's closed listener. In onClick I add a case for R.id.tv_close that calls positionInfoView.hide(). I still need to confirm that setOnClosedListener wires the listener to tv_close's clicks.

In RealTimeTest, carAt needs to check longitude as well as latitude, against the offset values: 30.274544/120.163893 for the first terminal and 30.289501/120.211997 after switching to the second. A new test opens the screen, waits for the marker, and pauses then resumes. It then waits for a polyline, which proves that a fresh fix was requested and drawn. The marker-tap test gets a second half: tap the car again, check the panel is visible, click tv_close, and check it is gone.